The month-age calculation in BookDetailPremiumActivityPresenter carries dead code: it formats a date string into a local that is never read, and it stores the result in a temporary only to return it. This is noise for readers and lint. Clean it up, and keep the returned month count exactly the same.

Right now the method parses a date into a Calendar. It adds one day, per the comment about the anniversary not yet being counted. Then it builds a String `time` with SimpleDateFormat("yyyy-MM-dd"), and nothing ever uses it. It pulls day, month and year out of the calendar and computes Months.monthsBetween against today's LocalDate. That value goes into `currMonth`, which is returned on the next line. The unused format call costs an allocation and draws warnings. The temporary adds nothing.

I'll drop the `time` line and return the monthsBetween expression directly. I'll leave the date-plus-one adjustment and the ParseException handling alone, because they define the behaviour. The SimpleDateFormat import may still be needed for parsing earlier in the method, so I should check before removing it. A test should pin the example in the comment: born 2020-01-15 gives 1 on 2020-03-15. It should also cover a date on either side of an anniversary.